The V2 test for the revisit jobs checks only that a new revisit record reaches the server with its patient and office. It never chooses the record's type, so nothing shows that the type a user picks ends up in what gets saved. In the app, the type is chosen from a floating list of the clinic's configured revisit types. The test should go through that step: the choices load from the server, the user picks one, the list closes, and the saved record carries the picked type next to its content.

Right now newRevisitRecordIsSaved opens ReVisitNoteBuildFragment in a ContainerActivity through buildPickIntent for patient 9 and waits for the fields setting request. It then types "恢复良好" into et_content, triggers onActionBarRightClick, and reads the first element of the array posted to proxy/revisit/create. It asserts patientId and officeId. The type is never touched, so the test can't tell whether the picked type is sent.

To drive the real path, I stub proxy/revisit/systemSettingItems with two revisitType items, 电话回访 and 微信回访, and wait until that request has been made, so the choices exist before I click. Clicking v_type probably starts a separate activity rather than showing an in-window dialog, and Robolectric doesn't launch started activities on its own. So I take the next started intent from the application shadow and build a FloatingContainerActivity from it myself. I pick that class because it is the floating host the choice list runs in. Faking the result intent by hand would skip the list entirely, which is the part I want covered.

In the choice window I wait until both entries are on screen and tap 微信回访. I use the second item on purpose: if the code silently defaults to the first entry, picking the second catches it. After the tap the choice activity should be finishing. I assert that, then feed its result code and result intent back into the original activity with receiveResult against the same pick intent, so the fragment's result handling runs for real. The content is typed after the type is chosen, so the result delivery can't overwrite the content. Still, this ordering is worth remembering if the fragment resets fields when it receives the result.

The new assertion is that saved.type equals "微信回访". The patientId and officeId checks stay in place. The test also needs imports for shadowOf, Intent, RuntimeEnvironment and FloatingContainerActivity. The helpers onScreen, find and tap come from the shared test base, and other suites use them the same way. The field name "type" in the create payload and the way the picker's result is read probably need a look in the fragment before I rely on them.